In the Links editor, the Properties panel for a calc link (a link whose type is 2) has a list of property paths. When a user adds a path there, for example through the Add… dialog, it does not stay with the link's own calc property. Paths added there should become the link's to-side property's calc dependent paths, so the calc link is configured as the user expects.

When a calc link is the active object in the link hub, the panel's PropertyPath list should be bound to getToLinkProperty().getCalcDependentPropertyPaths() of that link. Today an added path does not end up in that collection. Probably the list's hub is detached, or it is linked to some other property, perhaps a shared or transient hub instead of the link's to-property. The fix I want is to bind the list's hub so that it follows the active link's to-side property and shows that property's calc dependent paths. I prefer that to copying the entries over when the dialog closes, because the list itself is what the user edits.

Other link types probably hide this list, and that needs a look. The test picks the link panel, makes a type-2 link between customer and order, and finds the OAList whose hub holds PropertyPath objects. It then adds a path on the EDT and asserts that the to-property's collection contains that same instance.